When a user becomes an organizer, a system notice "你已成为主办方，现在就去发布你的派对吧" should appear in the message centre's notice list. Tapping it should take them back into party publishing. Nothing currently checks this end to end. Extend the publish-party test so it confirms three things: the notice shows up for user 2, it is labelled as a system notice, and tapping it opens the publishing jump.

The publish-party test currently stops after checking user 2's own published list. It expects the new party "周六泳池派对" with audit_status 0, meaning it is waiting for review. Becoming an organizer should also produce a notice that leads back into publishing, and no test covers that step. I don't want a new way of driving the message centre inside this test. I'll reuse the helpers the notice-centre test is gaining. `notice(user, text)` sends the login broadcast, waits until the DAO holds the message, and finds the matching ItemMessageNoticeView row in MessageCenterActivity. `kind(row)` reads the row's type label, and `open(row)` clicks the row and returns the next started Intent. Both tests will then drive the UI the same way.

The assertions need to pin down three things. The row's kind must equal the string R.string.txt_msg_system. Tapping it must start PrivateStrProcActivity. Its "preanaly" extra must be exactly "egpjp://localView/app/localJump?type=15". Checking the component alone would not be enough, because the extra is what picks the publishing destination. I'll add imports for NoticeCenterFragmentTest and ItemMessageNoticeView. Whether the server actually sends this notice and maps it to type 15 probably depends on other changes, so that still needs a look.